Leaving the main screen with the back button should close it cleanly, and tapping a subject in the search list should remember which subject was picked, so that later screens can use it. Neither behaviour is covered by the screen tests, so a regression could go unnoticed.

Today principaleChangeDeFragmentAvecLaNavigation opens Principale once and checks only its content and the registry list. The fragment loop checks that the search list has 12 items, but never taps one. The other screens are being fixed so that they stop reacting to the server once they are left. I want the main screen's back press and the search row click to be pinned down in the same way. Before the real run, I open a throwaway Principale, call onBackPressed and assert isFinishing. Then I open a fresh one, so the rest of the test runs on a live screen and not on the one that was left.

For the search list, I take the row at position 10 through the ligne helper and click its item_rech_cont container rather than the row itself, since the click listener probably sits there. The 11 stored under premium_select shows that the adapter saves the position plus one, a 1-based subject number. I keep this check inside the i == 0 branch, because only the search fragment shows that recycler.